PurchaseOrder turns itself to and from JSON through an unclear helper, c.a.b.a_2. The rest of the pay model code is being moved to readable, standard library calls. PurchaseOrder should do the same so the JSON layer is consistent across these model classes and easy to maintain.

Right now PurchaseOrder.fromJson calls c.a.b.a_2.parseObject(json, PurchaseOrder.class), and toString calls c.a.b.a_2.toJSONString(this). Both are fastjson-style calls behind an unclear name. The sibling classes are being moved to com.alibaba.fastjson.JSON in the same way. OrderResponse and CreateOrderRequest also switch their field annotations to JSONField, and the sku listeners use JSON.toJSONString. If PurchaseOrder keeps the old helper, the package ends up with two JSON entry points. So I import com.alibaba.fastjson.JSON and call JSON.parseObject and JSON.toJSONString directly. I don't add a wrapper, because the other classes call JSON directly too.

As far as I can tell, PurchaseOrder has no name-mapping annotations, so I have no field annotations to convert. Its JSON keys come from plain field and property names such as timeStamp. I still need to confirm that the old helper behaved like standard fastjson, for example in how it names fields, or the output could change. A test should round-trip a populated PurchaseOrder through toString and fromJson. It should also pin the key names in the output string.